When a scenario lesson abstract is passed through a Parcel, for example between activities or on saved state, its lesson type is lost and comes back null on the other side. The lesson type should survive parceling, just like the id, name and other fields do.

Today writeToParcel in ScenarioLessonAbstract writes Id, ParentId, Name, NativeName and further fields, and the Parcel constructor reads them back in the same order. LessonType is never written or read, so any instance rebuilt from a Parcel has it null. Code that branches on the lesson type then misbehaves after a round trip. I'll write LessonType right after Id and read it back at the same position in the constructor, because Parcel is position-based and the two orders must match exactly.

I'll use writeValue and readValue, casting the result to ScenarioLessonType and reading with that class's class loader. I use these rather than a string or ordinal because they handle a null LessonType without special-casing it. This probably relies on the type being an enum or otherwise serializable. I still need to check what ScenarioLessonType actually is.

A test should parcel an instance that has a lesson type set and confirm the type comes back equal. It should also check that a null type stays null. Finally, it should confirm that the fields after it, such as ParentId and Name, still come back unchanged.